The event popup handlers look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. This is a second source of view identifiers that can drift from the layouts. These lookups should resolve directly against the app's generated resource IDs.

In `DeleteResultHandler.onResult`, I hide the delete progress bar and restore the delete icon's alpha to 1 through `findViewById` calls keyed on `ViewIds.progressBarDelete` and `ViewIds.delete_ic`. The file already imports `com.lorbefen.android.R`, so switching those two lookups to `R.id.progressBarDelete` and `R.id.delete_ic` lets me drop the `ViewIds` import entirely. Behaviour otherwise stays the same: visibility goes to GONE, alpha goes to 1F, and the `result` branch with the `SwipeDismissDialog` dismiss listener is untouched.

The same swap has to happen in every file that reads `ViewIds`. That includes `DeleteClickListener`, the checkout popup runnables and `CheckoutFetchCallback`. Once no file uses `ViewIds`, it can probably be removed, but I still need to check for remaining references. One edge case: each name must match the layout's actual `R.id` entry, or the build fails. A quick UI check should confirm that the spinner and icon toggle correctly around a delete.